The Favourites tab is stale. If I add a favourite on a wallpaper pager, or remove the last one from the favourites pager, then go back, the tab still shows the old grid or the old empty message. It should match the stored favourites every time it is shown.

Right now FavouriteFragment reads FavoriteManager.getInstance(I()).getFavorites() once in its view-creation method. From that one read it decides whether emptyLayout or recyclerView is visible and builds the WallpaperCatalog adapter. The view pager probably builds this page ahead of time, when the tab next to it is selected. After that the view stays alive while the user opens other screens and changes favourites, so nothing reads the list again. Rebuilding the whole view would be heavier. So I keep the view lookups in onCreateView and move the read, the visibility choice and the adapter setup into onResume. Those then rerun whenever the page comes back into view, including on return from a pager activity.

There are two edge cases. The list can change from empty to non-empty, and from non-empty back to empty. Both branches have to set both views every time. The test's stale case relies on the page being built while not shown, through the neighbouring tab. The test should then add a favourite on Recent_Pager, go back, and check that the grid holds exactly that item. After that it should open Favourite_Pager from cell 0, remove the favourite with fadded, and check that the empty layout comes back and the adapter's items are empty.